The job that closes unpaid flash-sale orders for a merchant after the payment timeout has three problems. If either database update throws, the merchant's Redis key stays behind and that merchant's later runs stop making progress. Two runs for the same merchant can overlap, because starting a run simply overwrites the key. And an order paid after it was selected can still be marked FAIL. Each run should take the merchant key only if it is free and always release it. Only orders that are still unpaid should be closed.

Right now the method collects `executeOrderIds` and `marketActivityOrderIds` and then writes the merchant's key with a plain `set`, without a timeout. It runs two selective updates: the orders get status FAIL plus modified time, closed time and close reason, and the matching `market_activity_orders` rows go to `MARKET_ORDER_STATUS_OVERDUE_FAILURE`. The key is deleted only as the last statement. The comment says clearing the key lets the next run for this merchant proceed, so the key probably acts as a per-merchant busy marker that some other code checks. That other code still needs a look.

That leaves two weak spots. First, nothing guarantees the delete runs. If `ordersPOMapper.updateByExampleSelective` or the market-activity update throws, the key stays, and with no expiry it never goes away by itself. Second, `set` overwrites, so two runs that both get past the empty checks both "own" the key and update the same rows. When the first one finishes it deletes a key the second one still relies on.

I'll switch the write to `setIfAbsent` and treat the result as the lock. If it isn't acquired, I log that a task is already running for the merchant and return before touching the database. Because `setIfAbsent` returns a `Boolean` that can be null, I'll compare with `Boolean.TRUE.equals(locked)` and not unbox it directly. Both updates go inside a try, and the delete moves into a finally, so an exception still releases the key. The delete only runs on the path where this call set the key, so a run that loses the race never removes another run's key. The key is still written only after both empty checks, so those early returns still leave nothing behind. The value stays the JSON of `executeOrderIds`.

The lock only prevents overlap between runs. It does not help with an order that gets paid between the selection query and the update. Re-querying right before the update would only narrow that window. So I'll put the condition in the update itself by adding `andPayStatusEqualTo(PayStatusEnum.UN_PAY.name())` to the orders criteria. The database then skips any order that is no longer unpaid at write time. This needs `PayStatusEnum` imported if the file doesn't already import it, and I should confirm the pay status column actually stores the enum's name. The log line still prints `orderIds`, not the rows actually changed, so it can overstate what was closed. That stays as it is.

Nothing else in the method's contract changes. It still returns void, and the market-activity criteria still filter on merchant, the collected ids and `valid` equal to 1. Any code that reads the key should keep working, because the key name and value are the same. Only how it is acquired and released differs.

Tests should pin down four things. When the key already exists, neither mapper is called and the key is not deleted. When `ordersPOMapper.updateByExampleSelective` throws, the exception still reaches the caller and the key is deleted. On the normal path the key is set once and deleted once. An order whose pay status is no longer unpaid keeps its status after the run, while unpaid orders in the same batch become FAIL.